When a page sends the recording screen back for a re-record with a modify note (for example "声音太小，请重新录制"), the customer never sees that note. The screen opens as if no note had been given. The note is how the back office tells the customer what to fix, so losing it leads to the same failed recording again.

With a note, the screen should open straight on the record step and show the note. Recording should stay blocked until the note panel is closed. After that, recording, stopping and uploading should work normally and return to the page's urltrue.

In TztSywgSingleSelfVideoLocalRecord's view setup, setupModifyView is called right after resultTextView, haodaImage and doneBackgroundView are looked up. At that point doneLayout, the button listeners, previewLayout and the surface holder are still unbound. According to its own comment, setupModifyView treats any exception as "no note" and hides the note panel. So if it touches any field that is bound later, the result is either a caught NullPointerException that silently hides the note, or a note screen left half set up. That fits the symptom: the note vanishes and the screen behaves as if none was sent. I haven't traced exactly which late field it reaches, so I'll check its body. Either way, it is being called too early.

I could add null checks inside setupModifyView, or bind the missing views earlier. Null checks would only hide the ordering problem, and the note panel would still miss state it needs. Reordering the lookups would spread the change across the whole setup block. The cleanest fix is to call setupModifyView once every view it uses is bound. That means moving the call to just after surfaceHolder.addCallback(this), before the one-time camera start-up scheduling. Nothing else in that block depends on the modify setup having run first, so moving it later should not change the no-note path.

The catch-all exception handler stays. It is still a sensible fallback if the note data itself is odd. I'll reword the method comment: the record button becomes clickable once the note panel is closed, and the method runs after every view it uses is bound. That records the ordering requirement so a later edit does not move it back up.

Edge cases: with no modifynote the screen should behave exactly as before, and the existing tests cover that flow. With a note, the guide step (readyButton) must be gone and startVideoButton must not be clickable while haodaLayout is showing. Otherwise the customer could start recording over the note. Closing the panel through haoda1 has to both hide haodaLayout and enable the record button. Non-ASCII text in khxm and modifynote has to arrive intact.

The test class currently has a fixed open() that loads one URL. I'll split it into open(String url), keeping the old no-argument form as a delegate, so a re-record case can pass its own khxm, urltrue and modifynote. The new test will also need assertFalse and TextView imports.

The test should pin down the following:
- The shjg text equals the note exactly.
- haodaLayout is VISIBLE, readyButton is GONE, and startVideoButton is not clickable.
- Clicking haoda1 sets haodaLayout to GONE and makes the record button clickable.
- Starting puts the ShadowMediaRecorder into STATE_RECORDING.
- After idling the looper for six seconds, stopping releases the recorder.
- Upload and the result delivered back to MainActivity leave the web view on the base URL plus /sjkh/video_done.htm, so the note path honours urltrue just like the normal path.